Log calls across the messaging code cast their string arguments to Object before passing them, as in log.debug((Object) "handleMessage-->pos 1") in IMGlobalMessageDispatcher. The casts add noise, make the dispatcher's tracing harder to read, and hint that something odd is going on with the overloads when nothing is. The same pattern shows up in other dispatchers, handlers, the task dispatcher, session services, entity tables and one properties put call. I want these calls to pass their strings directly, with identical logged text and no change to how messages are dispatched or locked.

In IMGlobalMessageDispatcher, every trace call in handleMessage and matchReceive is written as log.debug((Object) "...pos N"). The cast only chooses the Object-typed parameter of debug. The value reaching the logger is the same String either way, so the cast carries no meaning. It just clutters a class whose locking comments are already the important thing to read: the 123 and 234 codes, the lock held across the drain loop, and the sendEmptyMessageDelayed calls.

The fix is to drop the cast and pass the literal directly. I'm not adding a helper or wrapper, because the logger already accepts a String, which is what every call site has. I'll leave the message text exactly as it is, "pos 1" through "pos 4" for both methods, because anyone grepping logs relies on those markers. The lock.lock() and unlock() calls, the sendEmptyMessageDelayed(123, 100) that comes before packets.add, and the sublist clearing in the catch all stay as they are. I'm not touching behaviour, even where the comments point out quirks, like the whole batch being dropped on the first invalid return, or matchReceive blocking in 2000 ms steps.

The edge case to check is overload resolution. If the logger has both a String and an Object overload with different behaviour, removing the cast would switch which one gets called. I still need to check the logger's signatures before trusting that this is purely cosmetic. The same goes for the other sites with the same pattern. These are GlobalSetDispatcher, EntityTable's log.print, RoomMessagePacket, KickReconnHandler, AuthHandler's reader.info, TaskDispatcher's logger.error, PbRoomSessionService, and MoliveSyncProperties.put. The put case matters most, because a typed map put could bind differently. Parenthesised concatenations only need the outer cast and parentheses removed.

No new test really applies. The main check is that everything compiles and the existing dispatcher tests still pass. If logging is captured in tests, a check that the "handleMessage-->pos" and "matchReceive-->pos" messages come out unchanged would confirm that the same overload is still being hit.